Right now, "Copy Bug Report" in the log canvas right-click menu builds its report the same way no matter which line was clicked. Users who right-click a particular log line expect the report to show the lines around that line, so the context they are pointing at is what gets shared.

CanvasMenu already receives the clicked `entry` and hands it to other actions, such as CopyEntryAndClose and ToggleBookmarkAndClose. CopyBugReportAndClose only gets `close`, `ui` and `clipboard`, and it calls `ui.copyBugReport`, so it has no idea which line was clicked. I'll pass `entry` into CopyBugReportAndClose and have it call a bridge method that builds the report around that entry, `copyBugReportAround`. The old `copyBugReport` stays for callers that have no line to anchor on. Changing the existing method's signature would push an entry requirement onto those other callers.

The bridge has to add `copyBugReportAround`. How the window is clamped near the start or end of the buffer is decided there and still needs a look. A test should stream 60 rows, invoke the action on row 50, and then check three things: close ran, the header reads "Lines: 35 (around selected line)", and the report starts at tick 25 and excludes tick 24.